The merchant store's paging test checks only that the store pages forward by cursor and stops after the last page. Nothing checks that a pull to refresh on that page goes back to page 1 and replaces the rows already shown. Without that check, a refresh could append to the list or keep a stale cursor, and no test would catch it. Pin this behaviour down, as is being done for the promotion list.

Right now MerchantNextPageTest pages the merchant store until the last page. It checks that the goods ids match the expected list and that the last row is not the paging row, view type 196608. It never exercises refresh. The risk is that a refresh through the page's refresh listener might not reset the cursor. It might also append page 1 under the rows already shown instead of replacing them. I'll extend the existing test rather than write a new one, because it already holds the store and the full expected list.

I'll find the fragment by its "merchantfrag" tag, cast it to QuickPullLoadFrag, and call autoRefresh on its pull-load manager, so the refresh goes through the real listener. The load is asynchronous, so I'll await the number of goods ids shown changing from 5. Then I'll assert that the goods equal the first two expected ids and that the paging row, 196608, is back at the end. PromotionsNextPageTest gets the same treatment, so both lists are held to the same rule.